Several fragments carry over field names that don't describe what they hold. The date-class TJBB report fragment is one of them. Its inflated layout is stored in a field called `myaoint`, and its cached singleton instance is called `myAppointmentFragment`, although the class has nothing to do with appointments. The sibling people-class fragments (GW, Teacher, Mark) have the same names. This makes the code hard to read and easy to confuse across classes. I'd like these fields to have names that say what they are, with no change in behaviour.

Right now `DateClassTJBBFragment` inflates `fragment_date_class_tjbb` in `initView()`, keeps the result in the private field `myaoint`, and returns it. The setup code then looks up every child view on that field with `findViewById`. That covers `tv_juese`, `tv_1` through `tv_3`, `rl_right`, `tv_total`, `rl_course` and `refreshLayout`. `newInstance(String date)` lazily creates one instance and caches it in the private static `myAppointmentFragment`. Each call gives it a fresh bundle holding only "date", then returns it. Neither name matches its role. `myaoint` is unclear, and `myAppointmentFragment` suggests a different screen. The same pair of names turns up in `PeopleClassGWFragment`, `PeopleClassTeacherFragment` and `PeopleClassMarkFragment`, so the names were probably repeated when those classes were written.

The fix is a plain rename. The inflated layout becomes `rootView` in every one of these fragments, because that is the usual name for a fragment's top-level view. The static cache gets a name built from the class itself, here `dateClassTJBBFragment`. I'm giving each class its own static name rather than one shared name, so it reads naturally next to the class. It also keeps searches for one fragment's singleton from hitting the others. I considered dropping the view field and using `getView()` instead, or moving to view binding. Both would change when and how views are resolved relative to `initView()`. Either would be a behavioural change in a base-class lifecycle I don't want to touch here. A rename keeps the scope small and the risk close to zero.

Both fields are private, so nothing outside each class can reference them. Still, every use inside the class has to change together, or the file won't compile. In this fragment that means the `initView()` assignment and return, all the `findViewById` calls, and the four uses inside `newInstance`. In the people-class fragments it also covers the `onDestroy()` checks that compare the static with `this` and null it out. Comments matter as well. The Javadoc on `findView()` in the GW and Teacher fragments says views are looked up in `myaoint`, and it has to say `rootView` or it will mislead readers. Anything that reaches these fields reflectively would break silently, though nothing in these classes suggests that happens. A project-wide search for both old names before finishing will confirm no stragglers remain, including in the other files touched alongside these.

The logic is deliberately left alone. The null check that creates the singleton stays as it is. So do the bundle contents, the listeners, the `GridLayoutManager` with a span count of 1 and vertical orientation, and the request setup before `getTeachReport`. Mixing a behavioural fix into a rename would make both harder to review.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should confirm that calling `newInstance` twice returns the same instance, and that its arguments reflect the latest "date". It should also confirm that after `initView()` the fragment's child views resolve from the returned root. For the people-class fragments, the test should check that destroying the cached instance clears the static, so the next `newInstance` builds a new fragment.